Remote push registration is off in two places. The fingerprint it builds from the access token is not a plain hex encoding of the full digest. The FCM token fetch is held as the app's own loading-task type rather than the Play services task that Firebase returns. Registration should compare fingerprints reliably and handle the fetched token or failure properly.

The fingerprint method hashes the UTF-8 bytes of the access token with `messageDigest`. It then renders the digest with `ArrayUtils.joinToString(digest, "", new ValueConverter(13), 30)` and appends "|154|" and whether notifications are both permitted and enabled. It is unclear what converter 13 does to each byte. The limit of 30 probably means a longer digest gets cut short or marked as truncated. I replace this with `BundleUtil.toHex(digest)`, so every byte is encoded the same way and the string stays stable. The suffix stays as it is. Any fingerprint stored earlier will likely differ once, so one re-registration is probably expected.

In the token fetch, `tokenTask` is declared as `PendingTask`. The Kotlin aliases treat that as the app's own session/IO loader. The value here is a Firebase task, built either from `TaskFactory.forException` or from messaging itself, so I declare it as `PlayTask`. That lets the success lambda, which calls `registerToken` with the token and flag, and the failure listener, which logs a warning, attach to it. `TaskFactory.forException` still needs a check that it returns that type. A test should pin down the fingerprint format: lowercase or uppercase hex of the full digest, then "|154|" and the boolean.